The My Profile screen tests are built on a tiny fake navigation host: a "Map" button that routes straight to the profile screen. Because of that, they never exercise the real app. They don't test that a signed-in passenger can open My Profile from the actual menu, and they don't test that Back lands on the real map. I want these tests to run against the real activity and the real menu, with the passenger and their data set up before the activity starts. The focus-hint scenario should keep passing under that setup too.

Right now the profile test uses an empty compose rule. It builds its own NavHost through hostScreen, with a "map" route that is only a Button labelled "Map" and a "my_profile" route that renders MyProfileScreen. Each screen test signs a passenger in with TestBackend.signInNewPassenger and seeds the cached profile JSON (the first also seeds the profile rows), then taps "Map" to get to the screen. Going back is checked by looking for the "Map" text. None of this touches MainActivity, the real side menu, or the real map. So a broken menu entry or a broken back route would never be caught here.

The root issue is ordering. To drive MainActivity, the passenger has to be signed in and their data seeded before the activity launches, because the activity probably reads the session when it starts. A setup method runs too late for that, since the activity rule has already started the activity by then. So I'll use a RuleChain with a SignedInPassenger rule on the outside and createAndroidComposeRule<MainActivity>(Dispatchers.Main) inside it. The passenger rule's block sees SessionManager.userId, seeds profiles and trip_ratings through TestBackend.service, and writes the cached profile. The test body then reads passenger.userId where it used to use the value returned from sign-in.

Navigation goes through the shared openFromMenu("My Profile") helper instead of the fake button. After Back, I'll wait for "Pickup" to appear, on the assumption that this text shows up on the real map screen; I should confirm that against the map UI. Text waits go through waitForShown so the timeout policy lives in one place rather than in a local waitUntil.

The focus-hint test can't stay in the same class. Its setup is different: no server profile row, and a focus_target of "emergency_pin" stored in the dialatrip_profile_focus prefs. That pref has to be written before the activity starts, so it belongs in the passenger rule's block, and one RuleChain per class can't serve both setups. I'll move it into its own class, MyProfileFocusTest, with its own chain.

That test currently sets mainClock.autoAdvance = false and steps the clock by 100 ms until the section is displayed, then by 1 000 ms until the hint disappears. With a real activity on Robolectric, the highlight timeout is probably posted on the main looper and not driven by the compose clock, so I'll switch to waitOnLooper for the first wait. For the hint clearing, I'll call shadowOf(Looper.getMainLooper()).idleFor one second per step inside a 20-second waitUntil. The assertions themselves don't change: the section is shown, the hint text is present, the pref is cleared right away, "Cached Name" is still there because the server has no profile row, and the hint eventually goes away.

The PIN validation test just calls a pure check function, so it needs no change and can stay in the first class. Unused imports go: Button, Text, NavHost, hostScreen, and Before. After the change, the tests should pin down several things. The real menu entry opens the profile. Trust score, contact, PIN and support behaviour stay as they were. Back returns to the real map. The focus hint fires exactly once, with the pref consumed on first display.